Moving between chapters of Josué (previous, next, or back to the book screen) leaves every chapter screen I've visited on the back stack. Pressing back then walks through old chapters instead of leaving, and memory builds up. Each navigation should replace the current chapter screen.

In JosueCap10Activity the previous-chapter handler saves state with editor.commit() and starts JosueCap9Activity, and the next-chapter handler does the same for JosueCap11Activity. The back handler shuts down the three TTS managers and starts JosueActivity. None of these paths ends the current activity, so each jump stacks another instance. Back-presses then replay the reading history. Returning to JosueActivity also stacks a fresh book screen on top of the old chapters rather than unwinding them. Calling finish() right after each startActivity is the smallest fix and matches how these screens are wired by hand. Intent flags like CLEAR_TOP would also work, but they would need every sibling chapter activity to behave the same way. The sibling chapter activities probably need the same treatment so behaviour is consistent.

On the back path, the TTS managers are already shut down before leaving, so finishing is safe there. On the chapter buttons they aren't shut down before leaving. That is worth a look in onDestroy, since finish() will now trigger it. A test should check that after going from chapter 10 to 11, pressing back does not return to chapter 10.